The biometric response and request classes, including BiometricRotateResponse, call their serialization and Kotlin runtime helpers through one- and two-letter names such as Intrinsics.e, output.A, output.D, input.q, input.p and StringSerializer.a. Nobody can tell from these calls what each line does, so every review or change to these serializers means guessing. Each call should use its descriptive runtime name. Behaviour must stay exactly as it is: the same field names ("Success", "BiometricKey"), the same element order and the same rules for required fields.

BiometricRotateResponse has a hand-written $serializer. Its descriptor is a PluginGeneratedSerialDescriptor with two elements, "Success" and "BiometricKey". writeSelf writes the boolean at index 0 and the string at index 1. deserialize either reads both elements in order or loops over element indices. In the loop, -1 ends reading, 0 and 1 set bits in seen1, and any other index throws UnknownFieldException. The synthetic constructor then checks that (seen0 & 3) equals 3. Every one of these steps calls an opaque short name: n for adding an element, A and D for encoding, i and k for decoding, q, p, b and c for the structure calls, a for the missing-field throw, and e and a on Intrinsics. It is unclear from the names alone which call is which.

The need is readability and keeping this code in step with the runtime API. I work out each short name from how it is used and from its position. b(serialDesc) opens a structure and c(serialDesc) closes it, so they are beginStructure and endStructure. A and D take a descriptor, an index and a boolean or string, so they are encodeBooleanElement and encodeStringElement. i and k are the matching decodeBooleanElement and decodeStringElement. q gates the sequential path, so it is decodeSequentially. p returns the next index or -1, so it is decodeElementIndex. n is addElement. Intrinsics.e is checkNotNullParameter, Intrinsics.a is areEqual, PluginExceptionsKt.a is throwMissingFieldException, and the a singletons on BooleanSerializer and StringSerializer are INSTANCE.

I could instead drop the hand-written serializer and annotate the class with @Serializable and @SerialName. The code itself points that way, since it already matches what the plugin generates. But that changes the build setup and risks small changes to the format. A one-for-one rename keeps every index, wire name, mask and branch exactly as it is. It is also easy to review next to the same edit in BiometricKeyResponse, BiometricOTPResponse and BiometricResendOTPRequest, which use the same short names.

The edge cases are all about keeping behaviour the same. Index 0 must stay the boolean and index 1 the string across addElement, writeSelf, childSerializers and both deserialize branches. If any one of them changes alone, the boolean lands in the key's slot. The sequential branch must still set seen1 to 3 without looping. A repeated index in the loop still overwrites the earlier value. The required mask passed to throwMissingFieldException stays 3, and "Success" and "BiometricKey" stay as they are. Some comments in these files still refer to "the n calls" and "the true branch of q()". They probably need a look so they match the new names.

The same renaming has to go through the sibling classes in this package: BiometricKeyResponse, BiometricOTPResponse and BiometricResendOTPRequest, plus others that use these helpers. Leaving one class on the short names would make the set inconsistent. Whether those names still resolve against the runtime version in use is something I still need to check at build time.

A test should decode a JSON object with "Success" and "BiometricKey" into the expected isSuccessful and key. It should encode an instance and get the same field names back, and it should check that decoding then encoding gives an equal object through equals and areEqual. It should also check that leaving out either field raises the missing-field exception, and that an unexpected element index is rejected. Similar round-trip cases for "IsEnabled" in BiometricKeyResponse and "PassCodePrefix" in BiometricOTPResponse would guard the sibling classes.